The test that checks an app-open ad is requested when the app first comes to the foreground does not run under real startup conditions. Robolectric skips the manifest's startup initializer, so the test passes or fails for reasons unrelated to production behaviour. It should mirror Android's startup sequence and prove the ad request begins only at the first foreground start.

Today appOpenAdIsRequestedAtFirstForegroundStart reads the private loadCallback field of iCall_AppOpen through reflection. It builds iCall_Exit and then asserts that the field is non-null. Robolectric does not instantiate content providers declared in the manifest. On a device, the androidx.startup InitializationProvider runs before any activity and probably sets up the lifecycle-process initializer that MainApplication.appOpen relies on to detect the foreground transition. Without it, the test does not reproduce the real ordering, and it also never checks that nothing was requested before the activity started.

I will start the provider explicitly with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup". That is the authority the startup library registers, so nothing in the app's manifest or code has to change to suit the test. Right after that, and before any activity exists, I assert that loadCallback is still null. Then I build the activity and assert it is non-null. Together these pin down that the load is triggered by the first foreground start, not by application or provider creation. I still need to check that the authority string matches the merged manifest.